The horizontal listing cards on the map format price, address and the beds/sqft/baths summary through their own formatter class, while the vertical listing list is moving to a shared set of formatting helpers. The two views can therefore drift apart. The horizontal cards should use the same shared formatting as the rest of the listing UI, so a listing reads the same wherever it appears.

Today `HorizontalListingAdapter` calls `ListingFormatters.formatPriceRange` with the marker item's min and max price, `ListingFormatters.formatAddress` with its address, and `ListingFormatters.formatRoomDetails` with min bedrooms, boxed min square feet and min bathrooms. `ListingAdapter` is switching its price and address text to one shared helper class, using `formatIntPriceRange` and `formatLocation`. If the horizontal card keeps its own formatter, the same address can render differently in the two lists. I want both adapters to go through `formatLocation` for the address. The horizontal item's prices are probably not ints, so it needs the helper's float price-range variant rather than `formatIntPriceRange`. The room line goes to the helper's summary formatter. I'm not adding local formatting code to the adapter, since that would just create a third copy.

The arguments stay as they are: square footage is still boxed with `Integer.valueOf`, and bedrooms and bathrooms are still passed as returned. The observer registration and the Glide thumbnail load are untouched. I still need to check that the helper's signatures accept exactly these types, and how it handles a null address or min equal to max price. A test should bind one address model through both adapters and assert identical text. It should also pin the float price-range output, including equal bounds.